The `register` activity and many other screens still cast every `findViewById` result, for example `(EditText) findViewById(...)`. With the project's current SDK these casts are redundant, and they add noise and lint warnings. The view lookups should read cleanly, and behaviour should stay exactly as it is.

In `register`, `onCreate` looks up the email, password, username, full-name and repeat-password fields. Each result is cast to `EditText` before it is assigned to its field. Newer `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The compiler still checks the fields' declared types, and a mismatched view would still fail at runtime with a class-cast error, just at the assignment in the calling code. Because of that, the cleanest fix is to drop the casts rather than wrap lookups in a helper or switch to view binding. Either alternative would be a larger change than this cleanup needs.

The same pattern appears in the `login`, `username`, `changeName`, `changeAbout`, `changePassword`, `search`, `psu_upload` and `initial_invite` classes, so I am changing them together. The dialogs probably rely on the same generic `findViewById` on `Dialog`; that still needs a check against the SDK level. One thing to watch is any lookup whose result is not assigned directly to a typed variable, where inference has nothing to go on. No behavioural test is needed; a clean compile and a launch of each screen are enough.